The accounting exercises screen does not compile. It calls methods and constants with meaningless single-letter names: the action bar's up-button call, the banner ad size, the ad listener's load callback and the search view's query callbacks. None of these exist on the Android, AppCompat or Mobile Ads types. The screen needs to build again with a working up button, a banner that shows once loaded, and live search filtering.

The activity sets up its toolbar and then calls `s(true)` on the support action bar. It passes `AdSize.i` to the banner. It overrides `g()` on the `AdListener`, which is meant to reveal `adContainer`, and `a`/`b` on `SearchView.OnQueryTextListener`, both of which call `adapter.filter(s)`. None of these names exist on the real classes. The overrides either fail to compile or never get called, so the container would stay hidden and the search would never filter. I'll restore the real members: `setDisplayHomeAsUpEnabled`, `AdSize.SMART_BANNER`, `onAdLoaded`, and `onQueryTextSubmit`/`onQueryTextChange`. I'm keeping the bodies as they are, so visibility is still toggled only on load, and both callbacks still filter and return false.

`SMART_BANNER` is my reading of `i`, and the sibling account-system activities make the same substitution. I could move to adaptive sizes instead, but that is a behaviour change beyond getting the screen to build. The same broken names probably appear in other activities, and they need the same fix. A test should confirm the activity inflates, that the home-as-up button is enabled, and that typing in the search box narrows the adapter's results.